The model interfaces use parameter names that don't help anyone reading them. The boolean passed to `_validate` is called `isMigrated` in some interfaces and `quiet` in another, but it actually says whether validation goes deep. The value parameters of the property setters are called `ea` in some interfaces and things like `_description_input_MANY_` in others. IDE hints and reading the signatures are therefore confusing and inconsistent. The wanted outcome is consistent names that describe each argument, with no change to the methods' behaviour or signatures apart from the names.

Each model interface, such as `Root_meta_legend_test_handlers_model_TestString`, declares a chaining `_validate(boolean, SourceInformation, ExecutionSupport)` and a family of setters per property. Single and collection setters (`_string`, `_stringZeroOne`), Add/AddAll variants (`_stringsAdd`, `_stringsAddAll`) and Remove methods all return the interface type. The boolean to `_validate` is named `isMigrated` here and in TestInequalities and TestMaxMin. In the XStore Product interface it is `quiet`. Neither name says what the flag does, which is decide whether validation recurses. The setter arguments are mostly `ea`, an opaque name. Product's collection setters use long suffixed names instead.

The fix is only renaming. I'll call the `_validate` flag `goDeep` everywhere and the setter value arguments `val`. Java parameter names are not part of a method's signature, so callers and implementors don't break, and `@Override` declarations such as `_classifierGenericType` can rename freely without clashing with the superinterface. I'm keeping the scope tight. The single-value `_elementOverride` overload keeps its current name in each interface (`ea` here, `_elementOverride_input` in Product), because those overrides sit apart from the property setters I'm normalising. In Product I'll still rename the collection `_elementOverride` overload to `val`, along with the other setters. The Javadoc on Product's `_validate` currently mentions `quiet`, and it will probably need updating once the parameter becomes `goDeep`. Otherwise the comment contradicts the signature.

The same renames have to be applied across every affected model interface: TestString, TestInequalities, TestMaxMin, the XStore Product, and the others of the same shape, so that no interface is left with the old names. Implementing classes can keep their own parameter names. Even so, it would be worth a look at whether they should match, for readability. Overloads that differ only by argument type, such as `String` versus `RichIterable<? extends String>`, each take `val`, and that is fine.

Nothing here changes behaviour, so the main check is that everything still compiles and the existing tests still pass. If the build keeps parameter names in class files, a reflection check on `_validate` could pin down `goDeep` as the first parameter name. Probably a compile check is enough, plus a scan for any remaining `isMigrated` or `ea` in the setter declarations that were meant to be renamed.